The list-screen base activity is hard to read and maintain. It reaches the refresh layout, the adapter's view holder and the extra-adapter hook through short, unclear class and method names (p_2, d_2, b_2, and calls like t(), o(), a(), c(), f(), h()). Failure toasts also depend on a toast helper borrowed from an unrelated city-picker library. Nobody can tell from the source what each call does. The wanted outcome is that the class uses the libraries' normal public API names and the app's own toast, and that paging, refresh, load-more and empty/failed behaviour stay exactly as they are.

Right now BaseListActivity wires a SmartRefreshLayout, a BaseQuickAdapter and a LoadingLayout into a paged list. The logic is sound but unreadable. The adapter's holder type is p_2. The refresh and load-more callbacks are lambdas cast to d_2 and b_2 so that the overloaded a(...) picks the right listener. The layout is driven through single-letter methods. The comments are what I have to go on. t(...) takes isRefreshEnabled(), and o(...) takes isLoadMoreEnabled() and later o(true) is marked "enable load more". So these are almost certainly setEnableRefresh and setEnableLoadMore. a(true) and a(false) follow a short or full page, which fits setNoMoreData. c() and f() are the stop calls for the refresh and load-more indicators. h() comes right after a(true) when a page ends the data, so it is probably finishLoadMoreWithNoMoreData.

The cause is simply that the class binds to names nobody can read. The other base classes in this module are getting the same treatment. BaseActivity moves to ImmersionBar, Glide and AndPermission, the view models to ViewModel, MutableLiveData and Timber, and BaseVMActivity the same way. So I am bringing this file in line with the readable SmartRefreshLayout and BaseRecyclerViewAdapterHelper API, not inventing anything. I import BaseViewHolder, OnRefreshListener and OnLoadMoreListener by their real names. The adapter field becomes BaseQuickAdapter<T, BaseViewHolder>, and createExtraAdapter returns BaseQuickAdapter. That is the raw type, so an override still has to produce an adapter compatible with the field. Whoever assigns its result to the typed adapter field probably gets an unchecked conversion, and that wiring code is worth a look.

For the toast, ToastUtils.showShortToast comes from a city-list library that has no business in a generic list base class. BaseActivity already imports app.toast.CustomToast, so CustomToast.showMessage is the natural replacement and drops this file's need for that library. I'd rather use the app's own helper than keep a stray dependency or write a new wrapper.

I am deliberately keeping the listener casts even though setOnRefreshListener and setOnLoadMoreListener are no longer ambiguous. They cost nothing, they keep the change mechanical, and they make the lambda's type obvious. The behaviour has to match call for call. refreshData sets page to 1 and stops both indicators. An empty list shows the empty layout. A short list replaces data and marks no more data. A full list, when load-more is enabled, clears the no-more flag and re-enables load-more before replacing. appendData bumps the page first and stops refresh. An empty or short page marks no more data and finishes load-more with that state. A full page just finishes load-more. showFailed stops both indicators, then shows the failed layout only when the adapter is empty, with a retry that requests page 1, and otherwise toasts. I need to keep the exact order of these calls.

Beyond this file, any subclass that overrides createExtraAdapter or uses the adapter field with the old holder type has to switch to BaseViewHolder, and I still need to check those. The build dependencies must expose the real SmartRefreshLayout and adapter-helper packages under the com.scwang and com.chad names.

A test should pin down the paging contract. A refresh resets page to 1 and requests page 1. Load-more requests page + 1 without changing page until appendData runs. A short page, or an empty page from load-more, puts the layout in the no-more-data state. A full first page re-enables load-more. A failure with rows present keeps them and shows the "加载数据失败" toast, and with no rows it shows the failed layout with the "数据加载失败" message.